Swiping a second row in the list while another row is still open should close the first row and leave the second one's underlay buttons showing and tappable. Today it wipes out the buttons of the row just swiped, so those buttons vanish or stop responding.

In `onSwiped`, whenever `swipedPosition` differs from the new adapter position, I call `recoverSwipedItem`. That clears the whole `buttonsBuffer`, resets the position and refreshes the old row. The new row's buttons are probably already in the buffer from drawing during the swipe, so clearing everything drops them too. It also fires when no row is open: with `swipedPosition` at -1, the check still differs from the new position, and the buffer is cleared for nothing.

Rather than route through `recoverSwipedItem`, I handle it inline. Only when a different row is actually open (`swipedPosition >= 0` and not equal to the new position) do I remove that row's entry from `buttonsBuffer` and call `notifyItemChanged` on it. The buffer is probably keyed by position. Then I record the new position. I also touch `recoverSwipedItem` so it refreshes `swipedPosition` before resetting it to -1. A test should swipe row A, then row B, and check that A redraws closed while B's buttons stay drawn and respond to taps. It should also check that a first swipe with nothing open leaves the buffer alone.